The Koin definition lambdas, including ProfileRepositoryDefinition's invoke, take their two arguments as o0 and o1. These names say nothing about what is passed in. They should say which one is the scope and which is the definition parameters, so readers can follow the casts without cross-referencing.

Right now invoke(Object o0, Object o1) casts o0 to Scope, storing it as receiver, and o1 to DefinitionParameters, storing it as it. After that it null-checks both under the names "$receiver" and "it" and resolves its dependencies. The casts carry all the meaning, so anyone reading the signature alone cannot tell which argument is which. The fix is to rename the parameters to receiverArg and itArg, tying each to the local it gets cast into. I am keeping the locals and the null-check message strings exactly as they are, because those strings are what a failed check reports. I am not changing the untyped Function2 signature either, since that is the contract the lambda is called through.

The same o0 and o1 pattern appears in the sibling definitions: Dispatchers, LoginDataSource, PushMessageRepository, LocalCache, Localizer, RideStatusLabels, RidesRepository, PreferencesStore, OffersRepository, UserRepository and LocationRepository. I will rename them all the same way so they stay consistent. Nothing changes in behaviour. The parameters have no callers by name, so a compile plus the existing resolution tests should be enough. Those tests should confirm that the same dependencies are still resolved in the same order.